The payment dropdown adapter, which lists a header, recent saved payments and payment types, still depends on older helper packages: a separate drawable loader, a payment icon lookup and a set of dropdown-specific view bindings. These are being retired in favour of the app's shared payment bindings, the shared icon mapping and AppCompat's drawable loading. The adapter should move onto those shared pieces so the old packages can go. Nothing visible should change: each row keeps the same text, icon, click behaviour and remove action.

Right now the adapter binds three kinds of holders. For the header it sets `itemDropdownPaymentDateHeaderTextView` from the item's title resource. For a recent payment it sets `nameTextView` to the method's `name` and `detailsTextView` to `shortVersion`. It looks up an icon with `PaymentIcons.iconRes` and clears the image when the id is 0, so a recycled row keeps no stale icon. It wires `cancelButton` to `onCancelClick`. For a payment type it puts the name into `typeTextView` and adds the icon as a compound drawable when the id is non-zero. All of this goes through the old `graphics`, `icons` and `paymentbinding` packages, and that dependency is what has to go.

I plan to keep the local names `DrawableLoader`, `PaymentIcons` and the three `ItemDropdownPayment*Binding` names as import aliases for the shared classes. The holder classes and the rest of the adapter probably refer to those binding types by name, so aliasing leaves them untouched and limits the edit to the field and method names that really differ. Renaming every reference would touch more of the file for no behavioural gain. Adding compatibility properties on the shared bindings would keep the old names alive, which defeats the cleanup. `AppCompatResources.getDrawable(context, id)` has the same shape as the old loader call, so those call sites stay as they are.

The renames are `headerText`, `paymentTypeText`, `paymentInfoText`, `paymentIcon` and `removeButton` on the recent row, and `nameText` on the type row. The payment method's text now comes from `title` rather than `name`, and the icon comes from `imageResourceFor`. The type row binds to `PassengerNameBinding`. That name is unclear for a payment row, so I need to confirm that its layout really is the payment-type row and that `nameText` is a `TextView` that supports compound drawables. I also need to check that `PaymentMethod2.type` is the `PaymentMethod3` enum the resolver expects.

The icon mapping still returns 0 for the free payment. The existing branches already handle that: the recent row clears its image and the type row skips the drawable. `PaymentMethodBinding2` takes its views by position, and the info and type text views are being reordered there. The adapter reads them by field name, so it doesn't care about the order. Still, a mismatch between the constructor order and the generated subclass would quietly show the title in the info slot.

A test should bind a recent-payment item and check three things: `paymentTypeText` shows the method title, `paymentInfoText` shows `shortVersion`, and clicking `removeButton` calls `onCancelClick` with that same info. It should bind a free payment after a card in the same holder and confirm the icon is cleared. It should check that a payment-type row shows its title with the compound icon, and that the header shows its string resource.